On the cross PD verification data download screen, a user outside the zone-fetching office types whose cached accessible BU list is empty sees an empty BU spinner and cannot pick a BU. The screen should load the BUs from the server in that case. The download handler should also cope with having no BU selected.

Today the cached BU list from getAccessibleBUs is used whenever fetchZoneBuList is false and the list is not null. An empty list passes that check too, so the spinner is filled from nothing, as the existing comment admits. I'm adding a size check so that an empty cache falls through to the same path that runs when the cache is null, which per the new comment fetches the BUs from the server. That path probably already handles the null case, but I still need to confirm it. I'd rather reuse it than add a separate server call inside the cache branch, because then there is only one fetch path.

Even so, the spinner can end up with no selection. In onDownloadButtonClicked, "" + getSelectedItem() turns a null into the text "null", which looks like a real BU. I'm keeping the null as null so later checks can see that nothing was picked. The code that uses bu after the source-position check still needs a look to make sure it rejects null instead of crashing. Tests should cover three things: an empty cache triggers the server fetch, a non-empty cache still fills the spinner, and no selection gives null, not "null".